The topic-channel navigation request ("专题频道导航") is still built around the old parameters: `from`, `userId`, `previewNum`, `channelSpecialId` and `tabId`. The tabs endpoint now expects a session id, a position, an activity id, a goods flag and paging values. Callers need to be able to pass exactly those values, or they cannot fetch the channel tabs correctly.

Today `listZtcTabs` takes `from`, `userId`, `previewNum`, `withGoods`, `channelSpecialId` and `tabId`. It returns early when the callback is null. Otherwise it passes those values through `ztcTabsNet` to `Api.getDefault(1).ztcTabs`, binds the request to the owner's ON_DESTROY through AutoDispose, and maps the ResponseBody to a String. The request now needs `sessionId`, `position`, `actId`, `withGoods`, `pageNo` and `pageSize`. I keep the argument count, the order of the boxed and primitive slots, and the `withGoods` position. Only the meaning and names change, so the lifecycle binding, the null-callback guard and the response mapping all stay as they are. Adding an overload would leave the stale signature callable and misleading, so I replace it outright.

The important dependency is the `ztcTabs` declaration on the API interface. Its query parameter names must move to the new keys, or the server gets the right values under the wrong names. Because the types line up with the old ones, callers will still compile even if they pass old-meaning values. I need to update every call site by hand, probably checking where `channelSpecialId` was the primitive `int` that `pageNo` now takes. A test should check that each of the six values reaches `ztcTabs` in the right slot, and that a null callback still makes no request.